Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That skips the real touch path: it fires the listener even when the view is hidden, disabled, or covered by something else. A test can pass while a real user could not make the same tap. The riding tests, including the city ride-code sign-up test, should press views the way a user's finger would. Then a passing test means the flow actually works from the screen.

Right now the sign-up test for CityQrcodeRegisterActivity calls performClick() on R.id.cityqrcode_register_textview and R.id.protocol. That runs the click listener no matter whether the view is shown, enabled or reachable. The same pattern runs through the other riding tests: TicketBuyActivityTest's add, lessen and pay buttons and the cashier dialog's pay button, the recycler rows in the ticket record tests, the taxi commit button, the Beijing QR sign check, and more. I want one shared helper, TestUi.tap, that takes a View and delivers a tap the way the framework would. Probably that means checking the view can take input and sending a down/up touch pair through the view, not calling the listener. Then every call site becomes a one-line swap.

I'm choosing a shared helper over a local tap() in RidingTestBase because not every test extends that base. QRCodeSwitchActivityTest doesn't, and the cashier view lives inside a Dialog, not an activity. So the helper has to work on any View. Edge cases to watch are timing-sensitive controls. BeijingQRCodeFragmentTest already sleeps because the layout throttles clicks on the wall clock, and a real touch path must not add delay that breaks that. This test class keeps asserting the toast "请先阅读并同意授权协议" before the protocol box is ticked, and then that the activity finishes after ticking it. So a tap on a view a user couldn't hit should fail loudly, not silently do nothing.